When a new indefinite snackbar replaces one that is still on screen, the older snackbar's dismissal sometimes runs the onDismiss of the callback that belongs to the newer message. Each snackbar's dismissal should notify only the callback that was in effect for it, so actions aren't triggered for the wrong message.

Today showMessageIdefinite calls dismiss() on any previous snackbar, then builds a new one whose onDismissed reads the shared callback field when the event finally arrives. That dismissal fires later, after the new snackbar is up and possibly after setCallback has replaced the field. So the old snackbar ends up calling onDismiss on whichever callback is current, not its own. I fix this by capturing, at show time, a one-element array holding the current callback. onDismissed reads from that array. A reference to the most recent array is kept, so setCallback can still retarget the snackbar that is currently shown.

I use a mutable array rather than a plain final local so that a later setCallback still reaches the live snackbar. It does not reach one that has already been replaced. The action handler still reads the field directly. That is fine, because only the visible snackbar can be tapped. The check that skips onDismiss on DISMISS_EVENT_ACTION stays the same. A test should show a snackbar with callback A, then show a second one, call setCallback(B), and confirm that the first snackbar's dismissal calls A.onDismiss and never B.